The withdraw confirmation observer, like many other listeners and adapters in the app, calls its null checks through an unclear helper type named h_2 in package l1, using one-letter methods i and h. Nobody reading the code can tell what those calls do without looking them up. The observer should instead call the standard Kotlin runtime null-check helpers directly, so the intent is obvious. Its behaviour must not change: the same checks, the same message strings, and the same bindings updated. This matters for the readability and upkeep of a large set of small classes.

ConfirmObserver handles five sources, picked by a type field: amount, update time, end time, start time and bank card. Each branch takes the fragment and calls h_2.i with "this$0". The amount branch then calls h_2.h on the Long with "amount" before passing it to setAmount. The three time branches map a null Long to 0L. The bank card branch passes the card straight to setBankCard. Judging by how the calls are used, i is a parameter null check and h is an expression-value null check. The message strings fit that: "this$0" names the receiver and "amount" names a local.

I want to swap h_2.i for Intrinsics.checkNotNullParameter and h_2.h for Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of l1.h_2. I could add a local wrapper with clear names, but that would be one more layer of indirection. The standard runtime class is already what these call sites mean, and the other files in this sweep make the same move. Those include AppBarOffsetListener, AddressLayoutChangeListener, OwnReviewAdapter and the click listeners. The click listeners also move ze.k_2, ye.l_2 and ne.r_2 to Lambda, Function1 and Unit, but ConfirmObserver uses none of those, so here only the import and the call sites change.

The edge cases are about keeping the current behaviour. Every message string stays exactly as it is. The amount branch still checks for null before setAmount and applies no default, while the time branches keep their 0L fallback. The bank card branch has no check on the card, and it stays that way. Before I drop the import, I need to confirm that nothing else in this file refers to h_2. I also want to check that Intrinsics is on the compile classpath for this module, which it probably is if the Kotlin stdlib is a dependency.

A test should drive each of the five type values through the observer against a fake binding. It should check the value passed to setAmount, the 0L defaults for null update, end and start times, and the bank card handed through unchanged. It should also check that a null amount still fails with a message that names "amount". I also need to confirm that checkNotNullExpressionValue throws the same kind of exception h_2.h threw. If it doesn't, that test will show it.